When the pairing screen receives a Wi-Fi "connected" network-state broadcast that carries no Wi-Fi details, the app crashes and pairing is lost. Such a report should be ignored. Pairing should keep running and finish normally, landing on the main screen.

In PairNetWifiActivity's network-state handling, the code reads the connected SSID from parcelableExtra2. It strips the quotes and compares the result to wifiName. If the name differs, it treats the change as a disconnect. It calls getSSID() on parcelableExtra2 without any check. A NETWORK_STATE_CHANGED_ACTION broadcast can report CONNECTED without the Wi-Fi info extra, and then this throws a NullPointerException inside the receiver. The smallest fix is to make connectWifi null when parcelableExtra2 is null. The existing `connectWifi != null` guard already skips the mismatch branch in that case. I prefer this to treating a missing extra as "joined another network": we don't actually know the network changed, and aborting a pairing that is going fine would be wrong.

The test starts a WifiScaleStandIn for HomeNet and begins pairing. It then broadcasts a CONNECTED NetworkInfo with no Wi-Fi info extra. It asserts that the next activity is still MainActivity, which pins down that the report neither crashes nor aborts pairing.